The adapter behind the widget order screen carries a lot of hand-written plumbing: its own copy of the entry list, a stored Context, and custom count, item, id and view methods. It only shows each entry's name in the widget order row layout. I want it reduced to the minimum needed to show the stored order. The screen must look and behave the same, and refreshing must keep showing exactly the stored entries in their stored order.

Right now WidgetOrderAdapter extends BaseAdapter. It keeps a Context field and an ArrayList of names, and refresh() replaces that list with the parsed stored order before calling notifyDataSetChanged(). getView inflates R.layout.widget_order_item, reusing the convert view when there is one, and puts the name into R.id.widget_name. getItemId just returns the position. That is exactly what ArrayAdapter<String> already does when given the layout and text view id, since it binds each item's toString() to that TextView. So I can make the adapter extend it, pass the layout and R.id.widget_name to super, and drop the Context field, the list and all four overrides. refresh() then calls clear() and addAll() with the result of parseOrder, and reads the context through getContext(). Related classes are being cleaned up the same way, so they stop keeping a Context of their own.

A few details need care. clear() before addAll() matters, otherwise each refresh would append duplicates. ArrayAdapter notifies on each change by default, so the list is notified for both the clear and the add. That is harmless here. addAll needs API level 11, so the minimum SDK still needs a look. getItem now returns String rather than Object, so existing casts in PowerWidgetOrderActivity still work. It is probably also worth checking that nothing reached into the old items field. A test should check that after refresh() the count and the order of items match the stored order, and that a second refresh() does not duplicate entries.